The conversation code and the chat screens around it reach into the IM UI kit through short, unclear names. Examples are the preference helper, the context and config accessors, the chat-info class and the input-more items. Nobody can tell what these calls do without tracing them, so reading or changing chat behaviour is risky. The app should use the kit's normal, readable API everywhere. Per-user mute and pin-to-top flags must keep working exactly as before, and users must not lose settings they already saved.

When a conversation bean is built from the IM conversation, it opens two preference files for the current user, no_tips_list and is_top_chat. It reads the conversation's boolean flag from each, with Boolean.FALSE as the fallback. The file name is made from the value c_2.a().c().e(), a dash, the login user from V2TIMManager, and a suffix. The context comes from b.b() and the read goes through i_2.a. From context I take these to be the app context, the SDK app id from the general config, and the preference getter. The names themselves say none of that, which is the whole problem.

I switch the context to TUIKit.getAppContext(), the app id to TUIKitConfigs.getConfigs().getGeneralConfig().getSDKAppId(), and the read to SharedPreferenceUtils.getData. The most important thing is to keep the file name format the same: app id, then "-", then login user, then the suffix. If it changes, every saved mute and pin flag reads back as the fallback. A notification check elsewhere reads the same no_tips_list file through TUIKit.getConfigs(), not TUIKitConfigs.getConfigs(). I believe both return the same configs object, but I still need to check that. If they differ, the mute switch and the notification filter would look at different files. The fallback stays Boolean.FALSE, so a conversation with no entry still reads as not muted and not pinned. The cast to Boolean is still needed because the getter returns an Object.

This is not local work. Kit initialisation, the IM connect listener, the chat-info setup for notifications, the input-more actions and the chat settings screen all use the same kind of unclear names, and they need the same treatment in one pass so nothing is half-migrated. A test should write a true flag into the files for one user and conversation. It should then check that the built bean reports isUnDisturb and isTopChat as true, that a missing key gives false, and that another login user's file is not touched.